On the Me tab, the Sign In link in the wish list area is a smaller touch target than the header's Sign In, so it is hard to hit with a finger. It should be a full 48dp tall, like the header's, and a test should hold it there.

The login test already opens the Me tab while signed out, taps the wish list area's Sign In (tvSignUp), and checks that LoginBtfeelActivity starts. That only proves the tap works when it lands exactly on the view. It says nothing about how large the target is, so a too-short link passes. The fix itself probably belongs in the Me tab layout: tvSignUp needs a height or minimum height of 48dp, matching what the header's Sign In already has. I still need to look at how the header gets its size, so the two stay consistent rather than one being padded and the other fixed.

In the test, I compare the laid-out height in pixels, not a dp value. The expected number is 48 times the display density, rounded with Math.round, because a half-pixel conversion can round either way. I check after the tap, when the page has been laid out and the height is real instead of zero. The test should fail if the view collapses to its text height.